In SceneManager, the block that copies device and camera fields out of the session's attributes string parses that string into a local called jsonObject1. The name sits right next to jsonObject, says nothing about what it holds, and is easy to mix up. A clearer name is wanted, with behaviour left exactly as it is.

The present code builds a new JSONObject from startSessionDataModel.attributes, keeps it in jsonObject1, and copies deviceName, deviceModel, osVersion, cameraManufacturer, cameraModel and cameraResolution into the outgoing jsonObject. All of this sits inside a try that catches JSONException and prints the stack trace. The only problem is readability. Two locals whose names differ by a trailing digit, one the source and one the target, invite a slip when someone adds or removes a key later. I am renaming the local to attributes so it matches the field it is parsed from.

Nothing else in the block changes. The same keys are read in the same order with get, and the same catch handles bad input. Behaviour when a key is missing or the string cannot be parsed stays whatever it is today. The variable is scoped to the try, so no other code refers to it. No new test is needed beyond confirming the file still compiles and that an existing test of the payload, if there is one, still passes. The similar renames in PromotionsActivity belong to the same cleanup and carry no logic change either.